The category tabs in ItemsMenuTabs1 and the store tabs in OrderStores are two near-identical copies of the same Firebase-driven tab pager. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation behind both screens, with each screen behaving exactly as it does now.

Both fragments inflate their own layout with their own ViewPager and TabLayout ids, such as tabLayout_menu and tabLayout_stores. Each one listens for children of a node under the cafe's reference, adds a tab titled with the child's Name for each child, and hands the child's numeric key to the page. When the count goes above 3, the tabs switch to scrollable mode. The changed, removed and moved callbacks are empty in both. The only real differences are the node name and the fragment each page creates.

I'm moving that shared behaviour into an abstract ChildTabs fragment in Tools, with one child_tabs layout. Subclasses supply node() and page(key). This is simpler than handing a factory to a single concrete class, and each screen stays a named fragment. Because the layout is shared, the tab ids become tabLayout_parent and viewpager_parent. So MenuTest and DineInTest have to look up tabLayout_parent in place of tabLayout_menu and tabLayout_stores. Any other code that still uses the old ids probably needs a look too. The tests should pin down that the parent tabs still read "Drinks", "Food" and the cafe name, and that the child tabs are unchanged. Non-numeric keys still throw, and removals still don't update the tabs.